When a shop owner has more than one place and opens the buy-subscription dialog from the dashboard, the list of places shows the first entry checked. But if the owner earlier tapped another place in that dialog and then cancelled, reopening it and pressing OK without tapping anything creates the invoice for the previously tapped place instead of the one shown as checked. Owners can end up with an unpaid invoice for the wrong shop. Confirming without a tap should always buy the plan for the place the dialog shows as checked.

In MyPlaceActivity, the dialog for buying a subscription sets the price and description, then calls setSingleChoiceItems with the list of the owner's places and 0 as the checked index. The click listener writes the tapped index into the field IndexPlaceSelected, and OK reads whatever that field holds. The comment there says it plainly: the field changes only when the user taps an entry. Nothing resets it when the dialog is built again, so a tap from an earlier, cancelled dialog survives. The radio list visibly shows entry 0 while the field still points elsewhere, and OK acts on the stale index.

The smallest fix is to set IndexPlaceSelected to 0 right before setSingleChoiceItems, so the field matches the checked entry passed to the builder. I could instead read the checked position from the dialog's ListView when OK is pressed, but the rest of the code is built around this field and the one-line reset keeps that model intact. I'll update the comment so it says the field starts at the entry checked first and changes on tap.

Owners with a single place are probably unaffected, since the only valid index is 0 anyway. That is likely why the existing test, which uses the only place, never caught this. Its name needs to reflect the multi-place case.

In OwnerJobsTest I'll add a helper that registers a second place for user 1 through the app's own Retrofit interface, iClassViewPlace.SavePlace_CALL, asserting that Result comes back true. The test then opens the dialog for plan 1, checks that the price reads 1,350,000 and that the list holds two entries, chooses entry 1, and cancels with the negative button. Next it buys plan 1 through the buy helper, which confirms without a tap. The invoice must name "سوپرمارکت آفتاب", the first place, and keep the 1,350,000 sum and the visible pay button. I'll assert on TextView_PlaceTitle instead of the old description text, since the place title is what shows the invoice went to the right place. I'll also adjust buy's doc comment, which still says "the only place".